The splash screen and the other activities that fetch data (backgrounds, textures, stickers) don't build against the libraries the app already ships. They refer to in-project types for image loading, HTTP calls, response headers, Gson type tokens and the Firebase token task. Those types copy the library APIs under different names, and the same type is even imported from different packages in different files. The activities should use the real Universal Image Loader, async-http, Gson and Play Services task types, so the splash screen compiles and behaves as before. It should still fetch app data, register the FCM token and clear the image cache.

Right now the splash activity imports ImageLoader from a data package, and HttpClient, RequestParams and ResponseHandler from a net package. HttpHeader comes from a model package, TypeToken from a reflect package and FcmTask from a tasks package. Apart from sendRequest and resetLoader, every call site uses them the way the library APIs are used. The client is built with (true, 80, 443) and cancelled with cancelRequests(context, true). Handlers override onSuccess and onFailure taking a header array and a byte body. The image loader exposes clearMemoryCache and clearDiskCache. One sibling activity imports ApiConfig, ProgressDrawable and the HTTP classes from other packages again (api, drawable, http, protocol). That tells me these local types don't form one consistent layer I could fix in place.

The FCM path shows the mismatch most clearly. FirebaseInstanceId.getInstance().getInstanceId() yields a Play Services task of InstanceIdResult. The lambda passes that task into onFcmTokenResult, which today declares an FcmTask parameter, and that can't line up. I'll type the parameter as Task<InstanceIdResult> and import com.google.android.gms.tasks.Task. The InstanceIdResult import itself still needs a look, since the body reads the token from the result.

I could keep the local wrappers and patch them until they compile. But they add nothing over async-http, Universal Image Loader and Gson, and one file disagrees with the others about where they live. So I'll import the library types directly instead.
- HttpClient becomes AsyncHttpClient, with the same constructor arguments.
- sendRequest becomes post, since the call sends RequestParams to ApiConfig.getApiUrl().
- ResponseHandler becomes AsyncHttpResponseHandler.
- HttpHeader becomes cz.msebera.android.httpclient.Header.
- TypeToken becomes Gson's.

The handler bodies stay as they are. onSuccess still decodes the body with the UTF-8 label string and parses it. onFailure still logs the message and calls loadGoogleBannerAd(false).

The one call with no direct equivalent is resetLoader() in the cache-clearing block. Universal Image Loader has no reset. Its stop() halts running display tasks, which comes closest to what the block intends after clearing both caches, so I'll use that. I need to check that later image loads still work after stop() on the shared instance. I also need to check that nothing after this block expected the loader to be re-initialised. The "last_user_update" preference write stays inside the same null check, so that date logic is unchanged.

Other code has to agree with this. AppUtils.configureHttpRequest is handed the client, so its parameter type probably has to become AsyncHttpClient. ApiConfig.buildRequestParams has to return loopj's RequestParams. Wherever the image loader is obtained and initialised, it has to hand back the Universal Image Loader instance. BackgroundActivity and TextureActivity need the same swap, and so does the sticker activity, which also needs its ApiConfig and ProgressDrawable imports pointed at the config and ui packages. The Gradle dependencies for async-http, Universal Image Loader, Gson and Play Services tasks probably exist already, but I should confirm them.

For testing, a clean build of these activities is the first gate. After that, the splash screen should issue exactly one POST to the API URL, cancelling any earlier request for the activity first. A successful response should be parsed as before, and a failed one should fall back to loadGoogleBannerAd(false). When the FCM token task fails, the code should log and not crash. The cache-clear branch should empty both caches and record today's date in dd-MM-yyyy format, and images should still load afterwards.